The About Us screen's helper for social links is misleadingly named. It is called as if it launches something, but it only builds an intent that the callers then start. Its first parameter is named like a URL even though it holds an Android package name. Anyone reading or extending the Facebook and Instagram click handlers can misuse it. The names should describe what the helper does and what it takes. Runtime behaviour must stay exactly the same.

Today `startLink` takes `packageUrl`, `appUrl` and `webUrl`. It asks `PackageManager.getApplicationInfo` about `packageUrl`. If the app is installed and enabled, it returns an ACTION_VIEW intent for `appUrl`. If the app is disabled, or the lookup throws, it returns one for `webUrl`. It never starts anything. The Facebook and Instagram click listeners pass its result to `startActivity` themselves. Its Javadoc already says "Builds but does not start the intent", which contradicts the name. The first argument is "com.facebook.katana" or "com.instagram.android", which are package names, not URLs.

I'm renaming the method to `buildLinkIntent` and the parameter to `packageName`. I'm also fixing the Javadoc sentence that refers to `packageUrl`. I'm keeping the signature, return type and logic unchanged: the enabled check, the ternary and the catch-all fallback to `webUrl`. That way the two call sites only swap the name. I'm not changing the design, for example to a helper that starts the activity itself. The callers already own `startActivity`, and this is meant as a naming-only change.

The method is private, so the only callers should be the two listeners I'm updating. I still want a quick search of the class for any other `startLink` use, such as in the Viber handler. An integration test could check three things: an installed and enabled package gives an intent with the app URI, a disabled one gives the web URI, and a missing package also gives the web URI. Those are the same results as before the rename.